The Robolectric test base class cannot yet drive the transport-mode pages the way a user does. The upcoming tests for the mode pages, contacts and the large-screen layouts need three things it lacks. They must switch to a named tab such as "Air" or "Bus and coach". They must read the rows a list currently shows. They must press a button like Legislation, Complain or a dial button and see which Intent it starts. Without these, each test would repeat the same setup.

AppCase already lets a test start the app, tap a list row through performItemClick followed by idle(), and go back. It also has list(id), and Start.rows turns a list into its row texts. Tab titles can be read only as a joined string through tabTitles(). A test cannot select a tab by its visible title or catch what a button launches. The new mode-page, contacts and large-screen tests all need these steps. I am putting them in the shared base so each test stays short.

I will add three helpers. rows(id) wraps Start.rows(list(id)), so it gives an empty list when the list's flipper child is hidden. openTab(title) walks the support ActionBar's tabs, compares each tab's text to the title, selects the match and calls idle(). If no tab matches, it fails with an AssertionError that quotes tabTitles(). That way a missing tab, such as News when there are no news items, reads clearly. clickFor(id) first clears the shadow activity's queue of started activities. Without that, an Intent left over from an earlier click could be returned by mistake. It then calls performClick on the view, idles, and returns the next started Intent, or null if nothing started. This needs imports for Intent, ActionBar and List. The new tests should check that the Legislation and Complain buttons give the expected browser Intents, and that each tab opens its own page.